Suspend plumbing across the project uses a local ContinuationFrame type where the standard Kotlin coroutine frame belongs. This makes continuation signatures inconsistent with classes that already extend ContinuationImpl. DraggableScrollState.scroll should take the standard continuation type, like its callers and peers.

Today DraggableScrollState.scroll takes its continuation as a ContinuationFrame. It passes that frame to ScopeRunner.runInScope along with a ScrollLambda. A suspended result goes back to the caller unchanged, and any other result completes as Unit. Elsewhere, continuation classes such as SuspendingContinuation4 and ContinuationState2 already extend kotlin.coroutines.jvm.internal.ContinuationImpl but still take a ContinuationFrame completion. Frames such as RepositoryContinuation and PruneOrderContinuation extend ContinuationFrame directly. Because both types are in use, frames probably cannot be handed between these call sites cleanly.

Rather than keep ContinuationFrame as a parallel type, I am switching every parameter and superclass to ContinuationImpl so there is one frame type. For this file that means importing ContinuationImpl and changing the scroll parameter type. The scope lambda, the priority handling and the result passing stay as they are. I still need to check that ScopeRunner.runInScope and every caller of scroll accept a ContinuationImpl. A test should check that a suspended runInScope result still comes back unchanged and that any other result still completes as Unit.